The two-text binding class still depends on the androidx view-binding library and keeps a private reference to the root constraint layout just to return it. We want it off that library and no longer holding the root, matching the other binding holders.

Right now LayoutTwoTextBinding implements androidx.viewbinding.ViewBinding. Its constructor stores rootView in a private final field, and getRoot() returns it. It also keeps layoutRoot, firstText and secondText as public fields. The root is only kept to satisfy that interface. Several sibling holders, such as VideoPlayerBinding, ButtonLayoutBinding and ThreeTextBinding, are moving to non-androidx interfaces and dropping the stored root and getRoot(). This class should do the same, so I switch the import to viewbinding.ViewBinding and delete the field and the override.

I keep the constructor signature unchanged, including the unused rootView parameter, so callers that inflate and construct the binding still compile. The parameter is simply discarded. I still need to check that the replacement interface declares no abstract getRoot(). I also need to find callers of getRoot() on this binding and point them at layoutRoot or another source. A test should confirm that construction still assigns layoutRoot, firstText and secondText unchanged.